Many view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go across the codebase, starting with the holder classes in HistoryItemsAdapter, with no change in behaviour.

The HeaderHolder and ViewHolder constructors in HistoryItemsAdapter look up date, price, imageView, year, name and variety with explicit casts to TextView or ImageView. Each result goes into a field that is already typed, so a generic findViewById can infer the return type from the assignment target and the casts add nothing. I drop the casts and keep every field, id and setTag(this) call as it is. Behaviour does not change: a wrong id/type pairing still fails with a ClassCastException at runtime, and a missing id still yields null.

This only compiles if the project builds against an SDK whose View.findViewById is generic. I should confirm the compileSdk setting before relying on it. The same cleanup applies to the activities, fragments and other adapters, so I do them all together rather than leaving the style mixed. Lookups with no typed target, such as the check View or calls chained directly to setOnClickListener, need nothing. A build plus the existing UI checks is enough; there is no new logic to pin down.